The alert dialog wrapper class is called `Dialog2`, a name that says nothing about what it is. It is used across many screens, and readers have to open it to learn its role. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In BecomeBusinessActivity the wrapper appears in three places: an import, the nullable `loadingDialog` field, and the lazy construction inside the loading-state branch. That branch builds the dialog once and reuses it, passing it to `DialogBuilder` with the loading button text and message resources. The only thing I want to change is the type's name, so each of these spots takes the new name and the construct-once logic stays as it is. `Dialog2` also appears in other fragments and activities, in `DialogCancelListener`, in `MultiAdapter.buildDialog`, and in the notification settings helper.

I'm choosing a real rename over a typealias that keeps the old name. A typealias would leave `Dialog2` usable, and the vague name would keep spreading. Because this is purely a type rename, no runtime behaviour should shift. Every call site and every cast, such as `target as ...` in `MultiAdapter`, has to be updated together, or the build fails. I still need to check the remaining files I haven't touched. A clean compile is the main check, and existing dialog flows should behave as before.